Two help-page tests (album help and attendance card help) each carry the same block of setup code. It holds back the screen's background tasks while the activity is built, lets the first layout happen, and then runs the first task on a separate thread. Having this scaffolding copied into two test classes makes both hard to read and easy to let drift apart. The tests should state what they check, with the timing setup living in one shared place.

Both AlbumListTest and AttendanceCardTest do the same steps right now. They build a list and install it with ShadowPausedAsyncTask.overrideExecutor so queued AsyncTask runnables are captured instead of run. They set up the activity with Robolectric.buildActivity(...).setup() and idle the main looper so the first layout completes. Then they wrap tasks.get(0) in a FutureTask, start it on a fresh Thread and block on get(). This mimics the real case where the image task finishes after layout. Each test then waits until imgView has a non-zero height. The only differences between the two are the activity class and the intent.

Both classes already extend AppTestCase, which holds shared helpers like waitFor. So I'll add one generic static helper there, taking a Class<T extends Activity> and an Intent and returning the activity. I'll also add the Robolectric, ShadowPausedAsyncTask, ArrayList/List and FutureTask imports to AppTestCase. Both test classes then drop their now-unused Looper, ShadowPausedAsyncTask, List and FutureTask imports. The helper is static so it doesn't rely on instance state.

I'm keeping the behaviour unchanged on purpose. It runs only the first captured task, it still uses a real thread, and it throws through get() if the task fails. If no task is queued, tasks.get(0) fails loudly, which is the right result. One thing still needs a look: whether the overridden executor should be reset afterwards, as the inline code never did. The existing waitFor assertions stay as the check that the image gets sized.